The slot screen has two problems. First, when a user taps a pending slot, the prompt that asks for the task can be dismissed with a cancel option, leaving the slot waiting with no task and no clear outcome. The prompt should require an answer. Second, several components in the slot rows and near the bottom of the screen are set up differently from their neighbours. They only get an empty text value, so they lay out inconsistently from row to row. These components should be initialised the same way as the components around them, so all six slot rows look identical.

In lambda77, the p$AskTask procedure calls runtime.callComponentMethod on the Lit278 component with method Lit301. It passes three arguments: the joined prompt text (Lit19 plus the pending slot held in Lit88), the title text Lit7, and Boolean.TRUE. This looks like a notifier text dialog, and the trailing boolean is probably its cancelable flag. With TRUE the dialog shows a cancel choice. Whatever handles the dialog's result probably assumes a real task string comes back. A cancel leaves the pending slot half-set, so the user has to back out and start again.

I plan to pass Boolean.FALSE there and keep the message, title and argument types (Lit1984) as they are. That makes the dialog insist on input, which matches what the procedure is for. The other choice would be to keep cancel and teach the result handler to tell a cancel apart from a real answer and roll the pending state back. That adds branching in code I'd still need to read through. Since asking for a task only makes sense once the user has already picked a slot, removing the cancel path is the smaller and clearer fix. I will still check the after-dialog handler for any branch written only for the cancel text. With the flag off, such a branch probably becomes dead, and it may be worth removing.

The second issue is in the property initialisers. Each slot row is a repeating group: an image set to "slot.png", a label with the slot number through Lit299, several components that get Lit317 set to Lit332 with type Lit3, and a "Write" button. One member of each row breaks the pattern. lambda230, 248, 266, 284, 302 and 320 set Lit299 to "" with Lit4 on Lit171, Lit182, Lit193, Lit204, Lit215 and Lit226. The same thing happens for Lit140 and Lit141 near the top and for Lit241 and Lit243 further down. An empty text assignment does nothing useful. Meanwhile these components miss the Lit317/Lit332 setting their siblings get. Lit317 is probably a sizing property, so that is the likely cause of the uneven layout.

I'll make each of those initialisers set Lit317 to Lit332 with Lit3, the exact form used by lambda184, lambda190 and the rest of each row. I'm replacing the empty-text assignment rather than adding a second line beside it. The empty text has no visible effect, so dropping it loses nothing, and every component in the group ends up with a single consistent initialiser. I'm reusing the existing literals Lit317, Lit332 and Lit3, so no new constants are needed. The component literals and lambda numbering stay the same, so whatever registers these lambdas needs no change. I still want to confirm that each of these components accepts the Lit317 property. If one is a kind that doesn't, setAndCoerceProperty$Ex would fail at screen initialisation.

One edge case is a component whose text is set elsewhere at runtime. Those components would now keep whatever default text they have until that code runs, rather than starting from an explicit empty string. I should check the designer default for each, but a blank default is probably what is there already.

For testing, I'd open the screen and check that all six slot rows, plus the components around Lit140/Lit141 and Lit241/Lit243, line up the same. Then I'd tap a pending slot and confirm the task prompt has no cancel path and that submitting a value stores it on the right slot. I'd also check that filling and emptying slots through p$AskEmpty still behaves as before.